The cutout-mode and image-decoder allocator helpers set platform options with bare integers like 1 and 3. Readers can't tell which mode or allocator is meant without looking up the platform values, and a typo would go unnoticed. The helpers should name the platform options they select.

Right now enableShortEdgesCutoutMode and enableAlwaysCutoutMode assign 1 and 3 to layoutInDisplayCutoutMode. useHardwareAllocator and useSoftwareAllocator pass 3 and 1 to setAllocator. Only the comments on two of them hint at what the numbers mean. I want each literal replaced by the platform's named constant: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on WindowManager.LayoutParams, and ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE on ImageDecoder. I could instead define private constants in this class, but that only moves the magic numbers somewhere else. Referencing the SDK's own fields keeps the values tied to the platform definition.

These are compile-time constants, so they get inlined and behaviour should not change as long as the numbers match. Before switching, I should confirm that each constant has the value the code uses today. The compile SDK must expose these fields, which it probably already does since the class calls layoutInDisplayCutoutMode and ImageDecoder directly. useDefaultMemoryPolicy and the rest of the class still need a look for similar literals. A test should check that each helper sets exactly the corresponding named constant on the attrs or decoder.